In the shopping cart screen, unchecking the "select all" box can crash the app. This happens when the cart data has not loaded yet or has no goods list. Toggling the checkbox should never crash. When cart data is present, the totals and the exchange button should still update as they do now.

In the unchecked branch of the select-all handler, the code clears `is_checked` on every adapter item and calls `updateExchangeButton(true)`. It then calls `collectCartIds()` and reads `getOrder_total_score()` and `getOrder_total_price()` from `cartList` without any checks. If the user toggles the box before the cart response arrives, `cartList` is probably still null and this throws. `collectCartIds()` probably walks `cartList.getGoods_list()`, so an empty response with a null goods list would fail there too, though I still need to confirm that inside the method.

I'll wrap the score, price and `updateTotalPrice()` work in a null check on `cartList`. Inside that check, I'll call `collectCartIds()` only when the goods list is non-null. The totals themselves don't depend on the goods list, so they still update from `cartList`. Resetting the items and the exchange button stays outside the guard because it only uses the adapter. The checked branch probably has the same exposure and deserves a look.

Tests should cover three cases: unchecking with a null `cartList` doesn't crash, unchecking with a null goods list still sets the totals, and the normal path still collects ids.